In TextArrayAdapter's getView, the local variable holding each row's string is named entityType. The adapter displays arbitrary text, not entity types, so the name misleads readers. The variable should be renamed to describe what it actually holds, with no change in behavior.

Right now getView takes the item at the given position, casts it to String, stores it in a local called entityType, and later passes that local to textView.setText. Nothing else in the method depends on the name. Judging by the class name TextArrayAdapter, this is a general adapter over plain strings, so "entityType" is probably left over from a narrower use and gives a wrong idea of what the rows contain. I'm renaming it to rowText, which says plainly that it is the text shown in that row.

The local is used in only two places, the assignment and the setText call, so both get the new name and nothing else changes. Inflation, background color and padding stay as they are. No other file uses a method-local name, so nothing outside this method needs touching. Behavior is identical, so no new test is needed. Any existing check that rows show their strings should still pass.